The generated route table and its test are written against names that say nothing, such as f, v, d and getClassName on the route metadata, so nobody can tell what an entry means. The test also only checks that each key is "@@$$" glued to the stored path, not that the router would find the page under that key. I want readable names and a test that proves every registered page is reachable.

Today every entry in RouterLoader is built as RouterMeta.f(RouterMeta.v).d(...) with a path and a class name, and the loader test reads it back through getClassName and getRouterType compared with RouterMeta.v. None of these names say that the entry is an activity route or that d puts together the route's fields. I am moving the loader and the test to the descriptive names that other files use: build with the ACTIVITY type, assembleRouter, and getActivityClassName. The loader's comment already names the third argument of d as the path, so it has to be reworded to match. Other callers of the old names probably need the same update, and I still need to check for them.

The weaker part is the key assertion. It rebuilds the key by string concatenation, so it passes even if the real lookup makes keys another way. I would rather test what matters. I take the key, strip the "@@$$" prefix, and parse what remains as a Uri, the way a caller would hand in a page. Then I assert that TextUtils.getStandardRouterKey gives back that exact key, and that the stored meta's isRegexMatch accepts the same Uri. The count of 80 entries and the three spot checks on class names stay. Their lookup keys stay the same, and only the accessor changes to getActivityClassName. The type check stays too, now against ACTIVITY.